The red packet tests open the group chat and then act straight away. Sometimes the chat has not yet received the group's info, so sending a red packet fails or behaves differently than it would for a real user. The helper that opens the chat should return only once the chat is ready to send, so these tests stop being flaky.

Today openChat builds IMChatActivity with the group id and chat type 2, runs setup() and visible(), and hands the activity straight back. The chat fragment in R.id.container probably loads the group's info asynchronously through the stub backend, so mSessionGroupInfo can still be null when a test starts sending. A real user only sees the send controls after that sync, so the tests are racing a state no user reaches. I'll have openChat look up the IMChatFragment in R.id.container and wait until its mSessionGroupInfo is non-null, using StubBackend.await under the label "group synced", before returning the activity.

Waiting on this field is better than a fixed sleep or idling the looper a set number of times, because it stops on exactly the condition sending depends on. It means importing IMChatFragment and declaring throws Exception on openChat, since await can throw. Callers probably already throw Exception, but I still need to check each one. The cast assumes the fragment is already attached once setup() returns. If the sync never arrives, the test should fail at await's timeout with the "group synced" message rather than later on send.